In the settings screen, the field that holds the download-folder-list link is named `folderListList`. The name reads like a typo and does not say what it holds, which is the URL read from `getDSDownloadFolderLink()`. Readers of the timer task and of `onCreate` have to trace where it comes from. Rename it so that the name says what it holds. Behaviour must not change.

In `onCreate`, the activity reads `settings.getDSDownloadFolderLink()` once into a private String field. A timer's `run()` later passes that field to `DownloadFolderTask.execute(...)` to fill the DS folder spinner. The field is called `folderListList`, which repeats "List" and hides that the value is the DS folder-list link. The comments near both uses explain when it is set, but the name works against them. I'll rename the field to `dsFolderListUrl`. The "ds" prefix matches the neighbours `ds_folder_spinner` and `dsPathTextView`, and sets it apart from the HappyGet side, which passes `settings.getHappyGetReadDownloadFolder()` straight in.

This is a pure rename. The field is private, so only this class refers to it. The uses are the declaration, the assignment in `onCreate` and the `execute` call in the timer task. The timer comment names the field, so it has to change too, or it will point at a name that no longer exists. The read-once behaviour stays, including the noted catch that a later change to the link is not picked up until the activity is recreated. No new test is needed, since nothing is observable. A compile check and a quick run of the settings screen will check that the spinner still loads.